The shake-result web screen in ShakeResultActivity misbehaves in several ways. The progress bar never moves while a page loads. A missing URL closes the screen but it still goes on to build the page. Back sometimes lets the default handler run too. Denying file-upload permission leaves the page's file picker stuck. It should show load progress, close cleanly without a URL, handle back once, and release the picker.

Reading the activity, I find five small faults. In the WebChromeClient, onProgressChanged calls progressBar.getProgress() and discards the result, so the bar never reflects the load. It should be set from the progress value passed in. When pageUrl is empty, finish() is called but execution falls through to setContentView and the rest of the setup. That needs an early return. In onKeyDown the back branch handles going back or finishing, then falls through to super.onKeyDown. That lets the default behaviour also act on a key we already consumed, so I return true once it is handled. In the "我的邮件" close path, finish() runs before setResult(RESULT_OK). I put setResult first so the result is set before the activity is told to finish.

In the permission-denied branch of the file chooser, we only toast. The WebView expects the ValueCallback to be answered, or later uploads probably stall, so I call filePathCallback.onReceiveValue(null). Tests should check that onProgressChanged at 60 leaves the bar at 60, and that a null URL finishes without inflating the layout. They should also check that a back press with history calls goBack once without finishing, and that the close button finishes with RESULT_OK.